SendEventsService, which relays an intent's extraName and params to React Native as a local broadcast, calls the broadcast manager through opaque identifiers like a_2 and a(). That makes the code hard to read and tie to the real AndroidX API. It should use the readable local broadcast API with unchanged behaviour.

Today onHandleIntent gets a broadcast manager instance from a_2.a(this). It builds an intent with action "react-native-send-events", copies in extraName and the params bundle, and fires it with localBroadcastManager.a(actionIntent). The names are unclear and say nothing about what each call does. The receiving side in SendEventsModule registers against the same action string, also through these odd names. I am switching to androidx.localbroadcastmanager.content.LocalBroadcastManager. getInstance(this) replaces a_2.a, and sendBroadcast replaces a(...). Only the names change, so the flow stays the same.

The sender and the receiver have to agree. SendEventsModule therefore moves to getInstance(...).registerReceiver(...) at the same moment. The action string stays "react-native-send-events" on both sides. The localbroadcastmanager artifact probably has to be declared as a dependency, and that needs a look. I use sendBroadcast, the asynchronous call, rather than sendBroadcastSync, because the relay only needs delivery, not blocking. A test should start the service with an extraName and a params bundle. It should then assert that a receiver registered for the action gets an intent carrying both extras unchanged.